The detail screen of a domestic ticket order shows every order service the home screen's CMS supplies, including services meant only for international orders. A domestic order should offer only the domestic services, and an international-only entry should not appear. Customers who see an international service on a domestic booking may tap something that does not apply to their trip. The detail screen should pick the services that match the order's domestic or international kind, and a test should hold that in place.

The order services on the ticket order detail come from the CMS text cached in AppPreferences through getOrderServiceCMS. Each entry carries enable, flightStatus, serviceType, moduleName and moduleUrlType. As I understand UserOrderTicketDetailViewModel, it filters on things like enable and flight status but ignores serviceType against the order's isInternal flag. So a serviceType 2 entry shows up on a domestic order next to the serviceType 1 one. The fix belongs in that view model's filter, where the order's kind is already known. Filtering later, in the adapter or the layout, would put order logic into display code.

For the test I want two services that differ only in serviceType: both enabled, both with flightStatus "PF", and named "国内服务" and "国际服务". The order comes from OrdersTestSupport.addOrder as a TICKETED domestic order ten days out. I still need to confirm that "PF" matches the status its segment ends up with, since otherwise neither service would appear and the test would prove nothing. The cache needs care. The list screen probably loads the CMS itself, which could overwrite anything I save too early. So I wait until the order code is on screen and getOrderServiceCMS is non-empty, and only then save my two entries.

After that the test taps the order and follows to the detail activity. It waits for the passenger "李四" to appear, scrolls to "国内服务", and takes a screenshot. It then asserts that "国内服务" is found and "国际服务" is not. The positive assertion matters: without it, a filter that drops every service would also pass.